The photo popup window wires its three buttons through variables named bt1, bt2 and bt3. A reader cannot tell which button takes a photo, which picks one from the gallery and which cancels without checking the layout IDs. The names should say what each button does, so the click handlers are easy to follow and to change. Behavior must not change.

In PhotoPopupWindow, the view is inflated and shown at the bottom of the parent. Then three buttons are looked up by their IDs: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They go into bt1, bt2 and bt3. The first button calls takePhoto() and then dismisses. The second starts TestPicActivity from the stored context and then dismisses. The third only dismisses. The meaning lives in the resource IDs and handler bodies, not in the names, so I will rename the locals to takePhotoBtn, pickPhotoBtn and cancelBtn to match their actions.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code depends on them. The IDs, listener bodies, dismiss order and the comment about the camera intent stay as they are. I will keep the anonymous listeners rather than restructure them, so the change stays easy to review. Related renames such as the EXIF orientation handling and the download parameter are separate edits. No new test is needed. A manual check that each button still does the same thing is enough.